NightModeViewModel still takes the old AppSchedulers type in its constructor. The rest of the options and settings view models now pass a ProviderRegistry, so this class no longer fits the shared wiring. Update its constructor to take that type so it builds and wires like its siblings.

NightModeViewModel builds a SelectableOptionViewModel from the night mode title and icon, taken from ResourceProvider, and the current value of nightModeSettings.isNightModeEnabled(). It hands the scheduler object straight to the superclass. That object is typed AppSchedulers, while the sibling view models are moving to ProviderRegistry. These include TrackLocationViewModel, SilenceModeViewModel and SoundTitleViewModel. The superclass constructor probably expects the new type too, so this class has to follow.

The fix is small. I swap the import and the third constructor parameter's type, and keep the parameter name appSchedulers so the call to super reads the same. An adapter or a second constructor would only keep the old type alive for no reason. The title, drawable and initial selected state stay unchanged. The places that construct this class, probably a DI factory, still need a look to confirm they pass a ProviderRegistry. A test should check that the view model constructs with a ProviderRegistry and still reflects isNightModeEnabled() as its initial selection.